The shared base class for our fragments no longer fits the rest of the app. It calls fragment and activity helpers under unclear short names. Its own creation hook is not the standard one, so its theme, injection and session setup may never be tied to fragment creation. It also still uses the old session, user, connectivity and date calls, which the repository and app component have since replaced with preference-based ones. Every screen built on this class depends on it, so it needs to compile and work against the current framework and repository again, with the same behaviour as before.

Right now BaseFragment uses methods with unclear names for ordinary fragment work. From how they are used, D0() returns resources for getString, g2() returns the hosting activity for focus, system services and the theme, c0() returns a context for intents, ThemePreferences and setLocale, and w2() starts an intent. The override g1(Bundle) calls super.g1 and holds all of the setup: it applies the font-size style from ThemePreferences, then calls McdntApplication.appComponent.inject(this), which the comment says must happen before loadUserSession and applySavedLanguage. If g1 is not a real callback on the Fragment class we extend, the @Override will not compile, or the framework will never call it. In either case appComponent is never injected.

The cause is that the app component and repository have moved on. BaseActivity now reads and writes through getPreference and savePreference, and it clears data through getDaoSession(). There is also a new SessionManager whose isNetworkAvailable() checks the active network and is meant for BaseFragment.isNetworkAvailable. This class still calls getSessionMap, getSessionString, putSession, getUserById and appComponent.connectivity.isConnected(). My plan is to move it onto the same names: getPreferences for the full map in loadUserSession, getPreference for mobileNumber, referenceNumber and languageCode, savePreference for referenceNumber, userName, accessToken, refreshToken and adUser, findUser for the user lookup, and appComponent.sessionManager for the network check. The creation hook becomes onCreate. The unclear accessors become getResources(), requireActivity(), getContext() and startActivity(). This is a rename of the calls, not a redesign. I will keep every key string, message and callback argument exactly as it is, so fragments built on this class see no change.

Two renames need a closer look before I trust them. The event timestamp now comes from ImageUtils.currentDate() instead of DateUtils, which is probably where the helper lives now. I still need to confirm it returns the same format, because the EventLogger rows depend on it. The user-type check moves from getResponse().isValid() to isAdUser(). That reads correctly given callback.onUserType(true, true, "") on that branch, but I should check the response model to make sure it means "this user is an AD user" and not a weaker validity flag.

On edge cases: setLocale already returns early when the context is null, and it will keep doing so with getContext(). requireActivity() in onCreate and hideKeyboard throws if the fragment is not attached. In onCreate the fragment is always attached, and the existing getTheme() null check stays. The intents in openWebViewFile, openImage and openPdf are built with getContext(). That matches the old usage, because these helpers are only called from screens that are attached.

Besides BaseFragment, any subclass that overrides g1 or calls the old short helpers will need the same renames. The repository and app component must actually expose getPreferences, getPreference, savePreference, findUser and sessionManager with compatible types. For example, savePreference has to accept the boolean used for adUser, and getPreferences has to return a HashMap<String, Object>.

A test should pin down the following. isNetworkAvailable returns false and shows the noInternetConnection toast when SessionManager reports no network. A successful requestOtp stores referenceNumber and userName as preferences. loginWithOtp reads mobileNumber and referenceNumber back, and on success stores both tokens with adUser false. The user-type call reports success only when isAdUser is true. The failure paths map JsonSyntaxException to invalidResponse, and SocketTimeoutException or ConnectException to somethingWentWrong.